The analytics events for the funnel's third and fourth group steps are sent with each other's "link_text" labels: the third step reports "Route" and the fourth reports "PelvaTra". Each step should report its own label so that funnel reports in analytics attribute clicks to the right screen.

In EventDispatcher, the "link_text" parameter comes from a when over event.step. FunnelStepGroupThird.INSTANCE currently maps to "Route" and FunnelStepGroupFourth.INSTANCE maps to "PelvaTra", which is the wrong way round for the step order. The alternative steps are consistent with PelvaTra coming before routes: FunnelStepAltFirst maps to "PelvaTraPlaces" and FunnelStepAltSecond to "PelvaTraRoutes". The first and second group steps ("Discover", "Explore") and the else branch that throws NoWhenBranchMatchedException stay as they are.

The fix is to swap the two strings in this mapping, not to reorder or rename the FunnelStep objects, which other code probably depends on. Other places that map the same steps to labels or screens probably need a look so everything stays consistent. A test should dispatch each FunnelStep and assert the exact "link_text" value, and it should pin the third step to "PelvaTra" and the fourth to "Route".